The binding classes that hold the shared error include still refer to its binding type as ErrorBinding. Other parts of the project now use the name LayoutErrorBinding for that binding. SearchFragmentBinding and the sibling bindings (tag poster, political logo, category poster, gradient, background fragment, splash) need to use LayoutErrorBinding for the error field, the constructor parameter and the bind call. This keeps them compiling and consistent. The Javadoc and inline comments that mention the type should also carry the new name so readers are not misled.

SearchFragmentBinding exposes the included error layout as a public final field, error. It takes that field as a constructor parameter and builds it in bind. In bind, it finds the error view as a plain View with ViewBindings.findChildViewById on R.id.error. If that view is non-null, it wraps it with ErrorBinding.bind. After that it looks up img_close and the remaining views. All three places, plus the class Javadoc and the comment about nested bind failures, name ErrorBinding. The project now calls that binding LayoutErrorBinding, so the type is renamed everywhere it is used.

This is a pure rename. I am not changing the lookup order, the ids checked, or how a missing view is reported. The comment still says that a failure inside the nested bind may report a different id than this method does. That stays true, and I only change the class name in it. I prefer keeping the rename mechanical over adding an alias or a subclass under the old name. A second name would leave two spellings for the same binding and invite drift. The same edit goes into TagPosterBinding, ActivityPoliticalLogoBinding, ActivityCategoryposterBinding, GradientBinding, FragmentBackgroundBinding and ActivitySplashBinding, covering their fields, constructors, bind calls and comments. Any fragment or activity that declares a local of the old type, or calls the constructors directly, probably needs a look too.

There is no behaviour to pin beyond compilation. A useful check is inflating the search fragment layout and asserting that binding.error is a LayoutErrorBinding whose root is the R.id.error view. It should also confirm that bind still throws for a missing top-level error view.